Encrypting or decrypting a file fails with a NullPointerException when the destination path is a bare file name with no directory part, such as "out.enc". Writing into the current working directory should just work, and the parent directory should still be created whenever one is given.

Two methods in AesFileCipher follow the same pattern. They build a File for the source and one for the destination, and if the source exists and is a regular file, they check dest_file.getParentFile().exists() and call mkdirs() when the directory is missing. getParentFile() returns null when the path has no parent component, so a destination like "out.enc" dereferences null before any encryption or decryption happens. The cause is the unguarded call, not the directory logic itself.

I'll add a null check ahead of the exists() call in both places, so a missing parent simply means there is nothing to create and the file is written relative to the working directory. Tests should cover a bare destination name with no exception, a nested path whose directories don't exist yet and get created, and an existing parent left alone.